Several size checks in the camera preview texture view, and similar checks elsewhere in the camera code, don't build. They treat emptiness tests and similar boolean queries as properties. The members they use seem to be declared as functions. I want these call sites to build again. The behaviour of the preview-size and surface-texture-size logic must not change.

In CameraPreviewTextureView, three places test emptiness with property syntax. checkSurfaceTextureSize uses `surfaceTextureSizeSet.isEmpty`, the `isPreviewSizeSet` getter uses `previewSize.isEmpty`, and onSurfaceTextureSizeChanged uses it again on `surfaceTextureSizeSet`. Property syntax only works when the member is a Kotlin property or a Java getter that Kotlin turns into a synthetic property. The size type these fields use probably declares `isEmpty` as a function, either as a Kotlin member or as an extension, so property access doesn't resolve. The same pattern breaks in other classes: `isEmpty` on picture and raw sizes, `isScheduled` on dispatchers, and `isOzoAudioSupported` on the recorder.

One option is to add real properties with those names to the shared types. That would change the types' API surface, and every other caller still needs a look. Calling the existing functions at each site is smaller and matches how they are declared, so I'll do that everywhere the pattern appears. The logic stays the same. The negations stay in place, and checkSurfaceTextureSize still re-applies the size only when the requested size is non-empty and differs from the last reported one. The first check is that the module compiles. A test should then show that `isPreviewSizeSet` is false for an empty preview size and true once a size is set. It should also show that checkSurfaceTextureSize does nothing when the requested size is empty or equal to the reported one.